Across the ad loaders and helpers there are scattered local booleans that read DebugFlags.verboseLogging and are never used. They clutter the callbacks and catch blocks, trigger unused-variable warnings, and suggest that logging happens when it does not. They should be cleaned out without changing any behavior.

In RewardSerialLoader, three load callbacks each assign DebugFlags.verboseLogging to a local called verboseLogging and then go straight on to loadUnitThree or loadUnitOne. Nothing reads the local, so it is dead code. It probably dates from log calls that were later taken out. The same leftover appears in many other loaders: inside catch blocks after ExceptionReporter calls, in ready-check branches, and in retry paths. The cleanest fix is to delete each of these locals. Wiring them into actual log output would change behavior, and that is not what's wanted.

Reading a static boolean has no side effects, so deleting the reads keeps the control flow the same. The early returns, the ecpm assignment to AdPriceStore.rewardLoadEcpm, and the chained loads all stay. Where a branch holds nothing but the dead read, as in RewardPrimaryLoader's else, the whole branch can go. In ParallelInsertLoader, removing it leaves an empty if-branch, which is harmless. Once a file no longer uses DebugFlags, its import should be dropped as well, as in ExtraSegmentHelper. The other files still need a check for the same thing. Tests only need to confirm that the load sequences and return values are unchanged.